When the player is not sleeping, the custom renderer's camera adjustment multiplies the player's Y coordinates by the scale factor. The camera shift therefore grows with world height, and at typical altitudes it puts the view far below the player instead of slightly lower. Only the eye height should be scaled, so the camera sits at a constant, smaller height above the player's feet wherever they are in the world.

Right now func_78473_a multiplies field_70163_u, field_70167_r and field_70137_T by offsetY before calling super, then divides them back afterward. The surrounding comment even says 100 becomes 80. That turns a relative eye-height tweak into an absolute coordinate change: at Y=100 the camera drops 20 blocks, and at higher Y it drops more. Dividing afterward can also leave small floating-point drift in the player's position each frame. What I actually want is to lower only the part of the standard 1.62 eye height that the scale removes. Per the new comment, field_70129_M is already scaled when this runs from func_78480_b, so I offset the positions rather than rescaling the eye height a second time.

I'll subtract drop = 1.62 * (1 - offsetY) from all three Y fields before super, then put the three fields back afterward. I save the original values and assign them back, rather than adding drop back, so the player's position comes out exactly as it went in. When offsetY is 1, drop is 0 and the behaviour is vanilla. The sleeping branch stays as it is. A test should check that the camera offset does not depend on world Y, and that the three position fields are bit-identical after the call.